Several screens, including login, text size, manage account, author and web login, each build their own title bar by hand. Each one repeats the same steps: a custom view with a back arrow, navigation colours applied to the bar, the title, the icon and the status bar. The copies are starting to drift apart; only the author screen checks for a missing action bar. The wanted outcome is one shared way to get this plain titled bar with a back arrow. Every screen should then look and behave the same, and future colour or layout changes should be made in one place.

Right now LoginActivity.setupConfiguration fetches the support ActionBar itself and does the following:
- sets a ColorDrawable of Configuration.getNavBarColor(),
- hides the default title and inflates R.layout.actionbar_title as the custom view,
- puts R.string.login in text_title,
- makes ivBackImgTop visible and has it call finish(),
- tints the arrow and the title with getNavBarTextColor(),
- sets the status bar colour.

TextSettingActivity, ManageAccountActivity, AuthorActivity and WebLoginActivity repeat this almost line for line. AuthorActivity alone guards against a null ActionBar. A per-activity utility class would still need the Activity for finish() and getWindow(). So I'll put a setupTitleBar(CharSequence) on BaseActivity, which all of these already extend. It takes a CharSequence, so callers pass getString(R.string.login) for resources and the author's name as a plain string.

Inside, I'll separate out a back-bar helper that takes the layout id and returns the custom view. The title method then only sets the text and its colour. Other screens with different custom layouts can probably reuse that helper. I need to decide whether the null-ActionBar guard moves into the shared code, because the author screen relied on it.

After the change LoginActivity no longer uses ColorDrawable, ImageView or ActionBar, so those imports go. A test should check that the title text, its colour and the status bar colour match the configuration, and that tapping the back arrow finishes the activity.